The Wi-Fi flyer screen starts a LAN device lookup every time it resumes, but the result is thrown away. The scan count line should show how many devices the lookup found, so the lookup gives users useful information.

In the fragment's resume path, `WifiHelper.getLanDevices` is called with an empty lambda. The lookup runs, but nothing reads its result, and the scan count line never reflects it. I want the callback to pass the found count to the fragment so the line can show it. I'm writing a small handler type, `FlyerWifiClickHandler`, built from the fragment and an integer tag (7 here). I'm not writing another inline lambda. The class probably already routes other callbacks by tag, and this keeps the dispatch in one place instead of spreading UI logic through `onResume`.

The handler's tag 7 branch still needs to exist and update the count view. I have to check which thread `getLanDevices` calls back on, and make sure the branch doesn't touch views once the fragment is detached. Lookups can also stack up across repeated resumes. A test should pin down that a lookup returning N devices shows N on the scan count line.